Switching a toggle off in the settings screen has side effects. Unchecking the call option wipes its whole preferences file, which resets the Ads launch counter and, because a missing key reads as on, leaves the option enabled. The SMS toggle has the same problem. The ringing and text-tone toggles share a file, so turning one off silently turns the other off. Ads also appear to cycle faster after returning to the app. Each toggle should change only itself, and only one ad loop should run.

Today every toggle's off branch calls clear() on its SharedPreferences editor. For call_check this empties the "status" file, which also holds the Ads launch counter. For "key", a missing value reads as on, so clearing it turns the call feature back on instead of off. For "service_key" a missing key also reads as on, so clearing it has the same result. The ringing and text-tone toggles both live in "status2", so clearing it for ringing_key also drops texttone_key, and the reverse.

The fix depends on how each key is read. Where a missing key means on ("key" and "service_key"), I write an explicit 0 so that off sticks and the file's other entries stay. Where a missing key already means off (ringing_key and texttone_key), I call remove() on just that key. Writing 0 there would also work, but remove() keeps those keys' behaviour as it is. The receiver also writes a "ringer_mode" entry into "status2", so clearing that file would now lose it too. Removing one key avoids that. The on branches stay the same.

The ad loop has its own problem. onCreate starts ra, onPause stops it, and onResume calls ra.run() again. onResume also follows onCreate, so on the first start a second chain probably runs alongside the first. Calling ha.removeCallbacks(ra) before ra.run() drops any pending copies so that only one loop runs. A test should check three things. Unchecking call_check leaves "key" at 0 and keeps the Ads counter. Toggling ringing off keeps texttone_key. After a create, resume, pause and resume cycle, only one pending ra callback exists.